The confirmation dialog in ApplyChangesClickListener is built with single-letter calls (a, b, c) on AlertDialog.Builder. Those are not real builder methods, so the code doesn't compile. The tap should show the "Alert" / "Are you sure?" dialog with yes/no buttons and a warning icon.

Today onClick chains .a("Alert"), .b("Are you sure?"), .a(yes, ApplyConfirmListener), .b(no, ApplyCancelListener), .a(ic_dialog_alert) and .c() on an AlertDialog.Builder. The meaning is clear from the arguments. The string and button pairs line up with title, message, positive and negative buttons. The drawable is the icon, and the final call displays the dialog. But the names are unclear and don't match the builder's documented API. I rename each call to its real method: setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The texts, resources and listeners stay exactly as they are. Keeping the fluent chain is simpler than splitting it into separate statements.

The same pattern appears in the other confirm listeners, in ConfigureSDcard's showSetupDialog and in ManualEntryDialogListener, where .b(input) becomes setView. Those change alongside this file. Remaining call sites probably exist elsewhere and still need a look. A test should tap the button and confirm the dialog shows the "Alert" title and "Are you sure?" message. It should also confirm that yes reaches ApplyConfirmListener and no reaches ApplyCancelListener.